The application's client API manager is reached under several inconsistent names across the codebase: clientApiManager, clientApi, clientApi(), clientApiManager() and getSessionManager(). This makes call sites hard to read and keep in sync. Every caller should reach it through one consistent name.

In SignUpActivity2's authCallback, onSuccess calls BuildInfo.dalratroApplication(this@SignUpActivity2)?.clientApiManager twice: once to set credentials from accountManager's provider and token, and once to call refreshSession. Other callers reach the same object in other ways. Some use clientApi as a property, LoginActivity calls clientApi(), BookingEventTracker calls clientApiManager(), and PasswordResetActivity calls getSessionManager(). The application is settling on a single clientAPIManager property, so every call site has to use that spelling or it stops resolving.

I change only the property name in this file. The order stays the same, setCredentials before refreshSession, so the refresh still runs with the new provider and token. The null-safe chain is also unchanged, so a null application still skips both calls without error. I keep the dalratroApplication accessor here as it is; whether it should become getDalratroApplication, as the other files use, needs a separate look. Verification is mostly a successful build across all call sites. A sign-up test should confirm that onSuccess sets credentials and then refreshes the session.